On the typhoon-affected-city screen, switching to another city while a detail request is still loading does nothing: the new city's data never loads, because any request made during a load is silently dropped. Worse, when the earlier request finishes, its result can be shown even though the user has moved on to a different city. The screen should load data for the newly selected city even if another city's request is still pending. It should only ever display results for the city currently selected, and repeated requests for the same city should still be skipped.

Right now `loadDataFromNet` returns early whenever `isNetLoading` is true or `curCityId` is empty. That single flag covers every city. If `curCityId` changes while a request is in flight, the call for the new city is dropped rather than queued, so that city's detail never arrives. When the older request succeeds, `onSucceed` calls `dataGetted()` for any non-empty result, so the display can refresh with data for a city that is no longer selected.

I'll remember which city the in-flight request belongs to, and only drop a new call when it is for that same city. Each request captures its own city id in a final local. `onPreExecute` records it as the loading city. `onPostExecute` clears `isNetLoading` only if that request is still the one being tracked, so a stale request finishing late can't reset the flag while a newer one is still running. `onSucceed` ignores results whose city no longer matches `curCityId`. I looked at cancelling the older request instead, but the listener API offers no obvious cancel handle. Checking the city id at each callback is simpler and keeps the one-request-per-city rule.

One thing still needs a look. `dataGetted` reads the shared `TyphoonEffectCityDetail.instance`, not `result`, so I should check whether a stale response writes into that shared object before my guard runs. Overlapping `showLoading`/`dismissLoading` calls from two requests also deserve a check. Tests should cover these cases:
- A city switch mid-flight issues a second request.
- A stale success does not call `dataGetted`.
- A repeat call for the loading city is dropped.
- An older request completing does not clear the flag for a newer one.